When the video detail screen closes, its rotation sensor listener stays registered, and a download started from the screen keeps calling back into the dead activity. Closing the screen should stop orientation tracking and leave any running download unattached to it. That way the closed screen is not kept alive and does no work.

Right now onCreate builds an OrientationEventListener as a local variable, so nothing can reach it later. onDestroy releases the videoView and cancels rewardTimer, but the orientation sensor is never disabled. Since the listener is probably enabled in onCreate, it outlives the activity. The download side has the same problem. DownloadManager is shared, and it keeps the listener set by this screen. The per-video download also keeps its action listener, and both of these point at a destroyed activity.

I'll turn the listener into a field and call disable() in onDestroy. In the same place I'll pass null to DownloadManager.setDownloadListener. If video is non-null and a download for its id is still running, I'll also null that download's action listener. I'm keeping the download running rather than cancelling it, because leaving the screen shouldn't lose it. The test should add an accelerometer to the shadow SensorManager, start a download, and destroy the screen. Then it should assert that no sensor listeners remain.